The settings screen that configures SMS and call handling per mode is hard to read in the part that builds its views. The binding is held in a one-letter local, and the loop that creates one switch row per special-number entry uses names like `t` and `str`. A reader cannot tell what each value represents without tracing it back. I want this section to read plainly, with descriptive local names, while the screen looks and behaves exactly as it does now. That includes which switches start checked and what gets saved when they are toggled.

The method first copies `binding` into a local named `b`. It then uses `b` everywhere: the switch, the header, the numbers section and divider, the mode icon, the enable label, the special section, and the add button. It also passes `b` into a `DayClickListener` together with the tag 5 and the activity. Later it loops over `specialNumbers` as `Object t`, casts each one to `String str`, and uses `str` four times. It is the row's click argument, the visible text of the name label, the membership test against the saved `custom` set, and the payload of the switch's `CheckChangeListener`. None of these names says what the value is. The string in particular does several jobs at once, as the label and as the key into the saved set.

I am only renaming locals. `b` becomes `views`, `t` becomes `item`, and `str` becomes `regionName`. No call, argument order, tag number or visibility constant changes. The section therefore still shows as VISIBLE (0) only when `customNumbersKey` is non-null. The switch still restores its state before the listener is attached. `DayClickListener` still receives the same binding object under the new local name. I am not touching the literal 0 and 8 passed to `setVisibility`, or the 1/2/5/6/7 tags on the listeners. The existing comments already explain the 0 and 8, and changing any of these values would go past a rename.

I keep the binding alias rather than dropping it and referring to the `binding` field directly, even though the code suggests that option. The alias is a stable local that the listener constructor captures. Removing it would turn every access into a field read and widen the change for no gain in clarity. A plain name like `views` gets the readability without changing any of that. For the loop string I want a name that covers both its label role and its key role. `regionName` reads naturally in `nameText.setText(regionName)` and in `custom.contains(regionName)`.

The main risk is collisions and missed occurrences. I need to check that `views`, `item` and `regionName` are not already locals, parameters or fields in this method's scope. If one were a field, a shadowing local could quietly change which value a later line reads. I also have to replace every use inside the loop body, including the ones passed to `DayClickListener` and `CheckChangeListener`. If any `str` or `t` is left behind, the code will not compile, so the compiler catches that for me. The index overflow guard and the `next` counter stay as they are.

The same readability pass is also happening in `SettingRow`. There the renames replace names like `masterObject`, `i`, `j`, `k` and `clr` with `density`, `minHeight`, `twelveDp`, `eightDp` and `accent`. That pass also drops the `context1`/`attrs1` copies and the redundant `(View)` casts. That work is separate, and I should keep this file's edit to its own locals rather than mixing in anything else.

Since behavior should not move, the checks are about equivalence. The project must compile. On each mode, the enable label and title must match what they were, and the special section must appear only for modes with a custom numbers key. For a saved set containing some names, exactly those rows must start checked. Toggling a row must add or remove that same name under `customKey`, and restoring the state on open must not trigger a write.